Several Robolectric activity test classes each keep their own private copy of the same helper. It returns the next started screen and skips intents that have no component, such as permission-request intents. Some of the classes also repeat the same few lines that cut the network by clearing the active network info. The copies already differ: some read from the activity, some from the application, and one uses a different name. I want one shared way to do both things, used by every activity test. The tests should keep asserting exactly what they assert today, with less duplicated plumbing to maintain.

Right now IndexActivityTest, SigninActivityTest, SplashActivityTest and WebViewActivityTest each define their own helper. Each one pulls `getNextStartedActivity()` in a loop until it finds an intent with a component, or until there are none left. The Index and Splash versions read from `shadowOf(app)`. The Signin and WebView versions read from `shadowOf(activity)`, and WebView calls its copy `nextScreen`. Index and Signin also go offline by hand: they fetch the `ConnectivityManager` from the system service and call `setActiveNetworkInfo(null)` on its shadow.

The copies drift because each class grew its own. We already have a `TestSupport` class that the tests use for `USER`, `PASSWORD` and `idleUntil`. That is where the shared behaviour belongs. I'll put a no-argument `nextStartedScreen()` there and a `goOffline()` next to it. The obvious alternative is a helper that takes the activity or shadow as a parameter. That would keep the activity-versus-application split alive at every call site, so I don't want it.

A no-argument helper can't see the activity, so it has to work through the application, probably via `RuntimeEnvironment`. I need to confirm that, with our Robolectric version, intents started from an activity show up in the application's started-activity queue. If they don't, the Signin and WebView assertions will come back null. I'm fairly confident they share one instrumentation queue, but I'll check before relying on it.

The skip-no-component loop has to stay exactly as it is. Permission requests in IndexActivityTest and WebViewActivityTest post intents with no component, and `assertNull` after a camera permission request depends on them being skipped. For `goOffline()`, the shared version should set a null active network the same way the inline code does. That way the "网络连接不可用，请稍候重试" toast path is triggered just as before.

The call sites in all four classes switch to the shared helpers, and then I tidy the imports. `android.net.ConnectivityManager` goes from Index and Signin, and from WebView and Splash, where it is already unused. In SigninActivityTest, `RuntimeEnvironment` and the static `shadowOf` import are no longer used and go as well. IndexActivityTest keeps `shadowOf` for `grantPermissions` and `getLastRequestedPermission`, and keeps `Context` for shared preferences. WebViewActivityTest still needs `shadowOf` for permissions. Other test files may carry the same helper, so I'll search for `getNextStartedActivity` loops and inline `setActiveNetworkInfo(null)` and move them too.

No new test is needed. The existing assertions are the check. The class names of the started screens must still match: MessageActivity, QRScanActivity, WebViewActivity, SplashActivity, LeadActivity, SigninActivity and MainActivity. The `weburl` extras must still match. The queue must still be empty, so `assertNull` holds, after a denied camera permission, after the offline click, and after the second pause/resume once `message_url` has been consumed. If each suite passes unchanged after the move, the shared helpers behave like the private copies did.